The portrait video feed has several faults. When the user scrolls near the end of a channel, the next page should add five new videos (206 to 210 after 201 to 205). Today the feed appends two videos it already shows, and this must work on every open of the screen, not just the first. Leaving a video should log a show duration close to how long it was really on screen. Ad rows should show the native ad's own title followed by " · " and the ad type. Finally, the player should not keep its own copy of the URL it is playing.

Today PlayerManager keeps a url field. It sets the field in play() and clears it in detach(), and the tests read it through getUrl() to check what is playing. That copy is redundant, because the MediaPlayer already holds the real data source, and the copy can drift from it. I plan to remove the field and the getter. The tests will then read the MediaPlayer out of the manager's "player" field and compare its shadow data source with DataSource.toDataSource(url(n)). This checks what the player was actually given, not what the manager remembers. The feed and guide tests keep their expectations (202 and 101) and only change how they read the current video.

Ad titles work like this now. NativeAdLoader copies ad.getTitle() into AdContent.title, and VideoAdapter shows that copy. It is a second source of truth that is filled in only on that one load path. I will have the adapter read ad.nativeAd.getTitle() directly and stop the loader from copying it. AdContent probably loses its title field too, and anything else that reads or writes AdContent.title still needs a look. The ad-placement test will also scroll to position 10 and check that the thanos_item_ad_title text starts with the native ad's title plus " · ". That pins the visible text, not just the item type.

The next-page test currently expects 7 items, with 203 and 204 at positions 5 and 6. In other words, it encodes the bug: the feed appends videos it already has. Starting from 201 to 205, the next page should give 206 through 210, for 10 items in total. The fault is probably in how the page offset or cursor is worked out. Because the request also says "on every open", I suspect that state is kept beyond one activity, perhaps in something static or shared, so a second open starts from a stale position. That still needs confirming in the loading code. The test will loop over two opens and destroy each activity through the started list before the next one. A leak across opens will then show up as a wrong id on the second pass.

For the stay report, I will add a test. It opens on 201, 202 and 203, waits, sleeps 500 ms of real time, smooth-scrolls to position 1, and then scans the "Analytics" log tag. It looks for a ReportHelper video_item_show_duration line for content=201 and reads its stay value. The feed times a stay by the wall clock, not the looper clock, which is why the test sleeps for real instead of only idling. The assertion requires the stay to be at least 500 and under 86400000. The lower bound catches a stay that is missing or reset too early. The upper bound catches a duration measured from an unset or zero start, which would come out huge. If no matching line is logged, stay stays at -1 and the check fails.

There are edge cases to keep in mind. Several report lines might match, and the loop keeps the last one. The regex needs a space after the digits, so the log format has to keep a field after stay. The smooth scroll needs enough idle time to settle, and I give it 3000 ms.

Beyond the pieces named above, the report timing and the paging code are the parts I still have to fix. The tests I have described pin each fault to a visible result: the data source, the paged ids on two opens, the logged stay, and the ad title text.